In the bind-account presenter, every use-case lookup is wrapped in an explicit cast, for example `((CaptchaUseCase) CacheFactory.obtainUseCase(CaptchaUseCase.class))`. The lookup already takes the class it returns, so the cast is redundant noise. This is part of a wider tidy-up of the login and binding presenters. The aim is call sites that read cleanly with no change in behaviour.

Today the presenter gets its captcha and binding use cases with `CacheFactory.obtainUseCase(X.class)` and immediately casts the result to X. Then it calls `requestCaptchaCode` or `bindAccount` with an anonymous callback. Each callback keeps its own `redirect` field so it can be patched on its own. A different factory method, with a class literal, is called in other places without a cast, such as `obtainRepository(ContextRepository.class).getActivity()`. That suggests the factory is probably generic in its class argument, so the cast adds nothing. I still need to check the signature to be sure the code compiles without it.

The fix is simply to drop the casts at both call sites. I am not introducing local variables or helper accessors, because that would change the shape of methods that are guarded by PatchProxy and numbered 609 and 611. Arguments, callback bodies and patch hooks stay exactly as they are. The sibling presenters (phone login, bind phone, change pass) get the same cleanup. A test only needs to confirm that both flows still reach the use case with the same mobile, type and captcha, and that the callbacks fire unchanged.